The result-delivery runnable in the messenger package still depends on the old `ResponseCallback` interface and its `onResult` method. The UI components now use the general `Callback` type and its `callback` method, so this class needs to move to that type. That keeps it compiling and consistent with its callers without changing what gets delivered.

`UserStatusRunnable` holds the controller, a `TlObjects.StickerSetInfo`, a callback, the response and an `RpcError`. When it runs with a callback, it passes the response if that is non-null and otherwise passes the error, which may itself be null. The callback field and the constructor parameter are both typed as `ResponseCallback` and call `onResult`. The UI components are moving to a generic `Callback` whose method is named `callback`, so this class has to follow.

I'll swap the import, the field type, the constructor parameter and the two call sites together. Keeping a small adapter to `ResponseCallback` is an option, but it would keep two parallel interfaces alive for one method, so a direct switch is cleaner. The choice between response and error, and the null case, stay exactly as they are. Whoever constructs this runnable, probably inside `MessagesController2`, must now pass a `Callback`, and those callers still need a look. A test should check that a non-null response reaches the callback, that the error is passed when the response is null, and that null is passed when both are null.